The country settings row draws its label and chevron with the old `contentColor` and `body.medium` styling. Other settings rows now use the current theme's text colours and paragraph typography. The country row should match them so the screen looks consistent. It should also stop pretending to be a function type.

`CountrySettingsItem` currently implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope)`. It renders the uppercased `selectedCountryLabel` with `AppTheme.contentColor` and `AppTheme.typography.body.medium`. It tints the decorative icon with the same `contentColor`.

The sibling toggles (`BrightnessToggle`, `NotificationsToggle`, the Google and Facebook toggles) and `SettingsColumnContent` are all dropping the function-type supertype. They keep a plain `@Composable fun invoke(scope)`. I'll do the same here, so `override` goes.

The text and the icon tint both move to `AppTheme.colors.textColors.plain`, and the style moves to `AppTheme.typography.paragraph.standard`. I'm choosing `plain` rather than `headline`, which `SettingsItemContent` uses for its main label. This row's text is a secondary value shown next to that label. Once nothing uses `palette.contentColor`, its import goes.

Callers that passed the object as a `RowScope` lambda will no longer compile. They probably need to call `invoke(this)` explicitly, and that needs a look. The uppercase conversion and the null content description stay as they are. A screenshot test should pin down the colour and typography.